The SDK singletons now expose their application context as a Kotlin property (`AnalyticsSDK.context`, `StorageSDK.context`). The analytics helper object still calls `AnalyticsSDK.getContext()` throughout. That no longer fits the SDK's API, and it breaks the build or leaves the code inconsistent with other callers that already read `context` as a property. Every place in this helper that needs the analytics context should use the property form. This covers Firebase setup, Branch event logging, the Facebook logger and the registration event, and their runtime behaviour should stay the same.

In this analytics object, several places get the Android context through `AnalyticsSDK.getContext()`. These are the eager `FirebaseAnalytics.getInstance` initializer for `mFirebaseAnalytics`, the `branchEvent.logEvent(...)` calls in the generic, trial, login and registration paths, `AppEventsLogger.newLogger` in the Facebook branch, and the `run` block that wraps `logRegistrationCompleteEvent`. The SDK objects are moving to a property-style API. `StorageSDK` makes `context` public, and other callers already read `AnalyticsSDK.context` directly, so these function-style calls are the odd ones out.

Keeping a `getContext()` wrapper next to the property is not a real option. A Kotlin property named `context` already compiles to a JVM getter called `getContext`, so a hand-written function with that name would probably clash with it. The cleanest path is to read the property everywhere and let Java callers keep using the generated getter. Because of that, I swap each call for the property access and leave the surrounding logic alone. That logic includes the early `return` in the Facebook path, the Singular forwarding, and the order in which custom data properties are added.

Nullability needs a look. One other caller uses `AnalyticsSDK.context?.let`, which suggests the property may be nullable. Here the value goes straight into `FirebaseAnalytics.getInstance`, `logEvent` and `newLogger`, and all of these probably expect a non-null `Context`. If the property's type is nullable, these call sites won't compile as written and need a deliberate decision. I still need to check the declared type in `AnalyticsSDK`. Timing doesn't change. `mFirebaseAnalytics` is still built when the object first initializes, so it still depends on the context being set before first access, the same as today. Other files that call `StorageSDK.getContext()` or `getConfigResponse()` are being moved to the property or `getConfigData()` forms in the same sweep, and any remaining callers still need a search.

For verification, the main check is that the module compiles with no remaining `getContext()` references on these SDK objects. On top of that, a test should confirm that login, trial and registration events still reach Branch with the same context and description. It should also confirm that `mFirebaseAnalytics` initializes once the SDK context has been set.